The web page opened from a jushunxin:// link has three faults. A link without a type parameter crashes it. Any key press, not only back, can send the user to the main screen. Its WebView is never freed when the page closes. Links missing a type should still end up at the main screen, and non-back keys should leave the page alone.

When the activity starts from a scheme link, it reads the type query parameter and switches on it directly. Switching on a null String throws, so a link like web?id=a1 crashes. In onKeyDown, the first branch correctly checks KEYCODE_BACK. The isSchemeIn branch does not, so a volume key on a scheme-opened page calls openMain and swallows the key. onDestroy unregisters the event bus but never destroys the WebView, which probably leaks it.

I map a null type to an empty string before the switch so that it falls through to the existing default handling. I assume the default path finishes and opens MainActivity, and the test will confirm that. I gate the isSchemeIn branch on the back key too. I call webView.destroy() in onDestroy. Tests should check that a volume-up press leaves the page running, and that a typeless link finishes and starts MainActivity.